The media content directory hardcodes the root object ID as the literal "0", both to detect root browse requests and as the parent ID of the top-level containers. Other parts of the DLNA library need that same value. Keep it defined in one place, so the server and its clients cannot drift apart.

In browse, MediaContentDirectory checks whether objectID equals "0" to decide that a root request came in. It then builds one Container per entry in IDS, with the matching TITLES entry and "0" as the parent ID, and returns that DIDL. The root ID is a magic string written twice here. It probably also shows up on the control-point side when browsing starts, so one edit could easily miss another copy. I'd rather reference a shared constant, ROOT_OBJECT_ID in VConstants. I would not add a private field in this class, because other classes could not use it. Behaviour must stay the same: the constant has to equal "0", which UPnP clients expect as the root.

I still need to look for other "0" literals in the project that mean the root ID and switch them over. A test should check that browsing ROOT_OBJECT_ID returns IDS.length containers, each with ROOT_OBJECT_ID as its parent, and that the constant is "0".